The charges list builder for the bills screen declares its callbacks and its own base types with short names like `n_2`, `k_2`, `od.a_2`, `od.n_2` and `l_2`. From those names alone you cannot tell which callback takes no arguments and which takes two, or what the null checks do. The neighbouring bills screen classes now use the standard Kotlin function and lambda types, so this builder no longer matches the callers that construct it. The builder should use the same readable types as those callers. What it puts on screen, and in what order, must not change.

Right now `ChargesLazyListBuilder` extends `n_2` and implements `k_2`, and calls `super(1)`, so it is a one-argument lambda. Its `invoke` casts the argument to `h_2` as the lazy list scope and null-checks it through `l_2.f`. If `uiState.getData()` has data, it then null-checks the bill details, the feature flags and every info callback. After that it adds items in a fixed order: the first spacer, then the item row, then the styled status content, and then whatever follows. The callbacks are stored as `od.a_2` (no arguments) and `od.n_2` (the extra-charge info callback). The primary and secondary actions are narrowed to `n_2` when stored and cast back to `od.a_2` when passed to `ItemRowBuilder`.

The types are hard to read because the names tell you nothing. `BillsLazyColumnContent` and `BillsScreenContent` already declare the same callbacks as `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Lambda`. The help list content is moving the same way, and `app.kotlin.Intrinsics` is what does the null checks. My plan is to map the names across one for one. `n_2` becomes `Lambda`, `k_2` becomes `Function1`, `od.a_2` becomes `Function0`, `od.n_2` becomes `Function2`, and `l_2` becomes `Intrinsics`. I keep the arity the builder already implies: `super(1)` matches `Function1`, and the zero- and two-argument callbacks match `Function0` and `Function2`.

I could have added local aliases or wrapper interfaces. I'm not doing that, because the callers already pass the standard types, and a second naming layer would bring back the confusion I'm removing. I will also leave the `Lambda` narrowing of the primary and secondary actions alone, and keep `onDismiss` as `Object`. Changing how those are stored is a separate decision. The job here is to make the types readable, not to change how the callbacks are held. `h_2`, `h0.a_2` and the numeric keys passed to `h0.a_2` stay exactly as they are. I'm not renaming them in this pass, because they belong to the list scope and composable wrappers, not to the function types.

The ordering is the main thing I must not disturb. The class comment and the inline comment both say that call order is screen order. So every `h_2.H0` call keeps its place, and `onPrimaryAction` still fills two slots of `ItemRowBuilder`. The early return when there is no data also has to stay, so that the list is still empty in that case. Every `Intrinsics.f` call must keep the same label string in the first position as the `l_2.f` call it replaces. Those labels, such as "onClickExtraChargeInfo" and "$this$LazyColumn", are probably what shows up in a null-check failure.

Other code probably has to change with this. Whatever constructs `ChargesLazyListBuilder` needs its argument types to line up, though the bills content classes already hold the standard types. `ItemRowBuilder`'s constructor takes the casts I'm rewriting to `Function0`, so its parameter types still need a look. The same goes for `ActionLambda` and `StyledContentLambda` if they expect the old names. Any leftover imports of the old names need removing so nothing resolves to the wrong type.

A test should pin down the behaviour, not the types. Build the builder with recording no-op callbacks and a `PdfResult` that has data. Invoke it against a fake lazy list scope that records what is added, and check that `BillsSpacerItems.FIRST` comes first, then the item row, then the styled content. A second case with no data should add nothing. A third should pass a null info callback and expect the null check to fail with that callback's name as the label. Finally, a check that the builder is a `Function1` with arity 1 confirms the new type still fits where the list content expects it.